In FlowLogin, setHistoryAccountList decides whether to add or remove an account from the saved login history by comparing its type argument to bare 1 and 2, explained only by a trailing comment. Callers and readers have to remember what those numbers mean. The add/remove action should be expressed through named values instead.

Right now setHistoryAccountList reads the AccountList string set from SharedPreferences and copies it into a new HashSet. When type is 1 it adds the account if it is missing. When type is 2 it removes the account if the set is non-empty and contains it. Only the "// 1=add 2=delete" comment ties those numbers to their meaning, so a caller passing the wrong int simply does nothing, with no hint why. Other constants in this file already come from FlowConst, such as FlowConst.FlowLocalData.SharedPreferences and FlowConst.FlowLocalData.AccountList. So I'll compare against FlowConst.AccountListAction.Add and FlowConst.AccountListAction.Remove, which have to exist there.

I'm keeping the int parameter rather than switching to an enum. That way the method signature and the existing callers, which probably pass literal 1 and 2, keep compiling. It does mean Add and Remove must equal 1 and 2, or those callers quietly stop working. Those call sites still need a look, and ideally they should switch to the named constants too. A test should check that Add puts a new account into the stored set, that Remove takes it out, and that any other value leaves the set unchanged.